Several helper classes in the call-screen code have names that are hard to read and easy to mistype: misspellings such as "Scrreen", "Clal", "Calll" and "Recived", plus trailing letter runs whose meaning is unclear. Every screen, service and receiver that uses the constants, the call-details helper or the utility classes has to repeat these names, which makes the code harder to search and review. The names should say plainly what each class is, with no stray characters. The app must keep behaving exactly as it does now, including the saved button images, video choice and switch settings.

This call activity depends on two of the badly named classes. It creates a `ScrreenClalLED_CallDetailsxvxcv` from its own context and keeps it as `callUtils`. It reads the selected answer and reject button images through `Screen_LED_PREFRANCE.get_STRING`, using keys and defaults from `ScreenCallLED_Constantxgxcfg`, and Glide loads whatever comes back. The apply button saves `select` under that class's `selecteVideoKey` and shows the "Applied..." toast. Nothing here is wrong at runtime. The problem is only that the names are misspelled and end in characters with unclear meaning, and every caller has to repeat them.

I am renaming the classes themselves: `ScreenCallLED_Constant`, `ScreenCallLED_CallDetails`, `ScreenCall_ReceivedClass`, `ScreenCall_LED_Util` and `ScreenCall_LED_SelectCallButtonActivity`. I considered keeping the old names as thin subclasses or delegating wrappers so that callers could move over gradually. Java has no import aliasing, though, and these classes are used only inside the app, so a wrapper would keep the bad names around with nothing gained. A single rename across every caller is simpler and leaves one name for each class.

The rename has to reach every file that refers to these classes. That includes the call-screen service, the incoming-call broadcast receiver, the button selection activity and this activity, plus others I still need to go through. The button selection activity is a component, so its manifest entry probably needs the new class name. Any explicit intent that targets it also has to change, or launching it will fail at runtime even though the code compiles. `ScreenCalllLED_CallScreenService`, `Screencalll_DisconectClass`, `Screen_LED_PREFRANCE` and `COLORCALL_LED_CallActivity` are also oddly named, but I am leaving them alone here so the change stays limited to the classes listed above.

The most important edge case is stored data. Preferences are written under the string values of constants such as `SelectedAnswerButtonKey`, `selecteVideoKey`, `mainSwitchKey`, `FlashKey` and `TEMP`. Only the class name changes. The field names and their values must stay exactly as they are, otherwise existing users lose their chosen buttons, their video, or the main switch state. I also need to check whether any class name is written into preferences, reflection or ProGuard rules as a string, because those references would break without any compile error.

For verification, the project has to build with no reference to the old names left. A test should confirm that this activity still loads the default answer and reject images when nothing is saved, and loads the saved pair after a selection is applied. It should also confirm that the apply button still stores `select` under the same video key, and that the service still reads the main switch with a default of true.